The schedule-fetching task no longer compiles against the reworked account model: the loader it calls on the user-account singleton and the username field it reads have both been renamed. It should use the current API, so the app builds again and still requests each member's test schedule by their username.

FetchTestScheduleTask's run method signals start through the handler. It then loads the current user with UserAccount.getInstance().loadAccount(syncManager.context) and builds the targetans request URL from user.username plus the category. The account class has been reworked. Other call sites in SyncManager, PayActivity and the feedback thread now call load(context) and read userName, so this task still uses names that probably no longer exist and fails to compile.

The fix is just to follow the new API here: load(...) and userName. I don't want a compatibility shim on the account class, because every other caller is moving to the new names anyway. The URL shape, the category parameter and the error path stay the same. The guest-account check lives in SyncManager.fetchScheduleIfMember, which already reads userName, so the task still only runs for members. A test should check that the requested URL carries the loaded account's userName and the given category.